The push MQTT service can start several connection attempts at once. When connect is called again while an attempt is still running, or a previous client already exists, extra clients get created and old ones are never closed. This leads to duplicate sessions and leaked resources. Only one connection attempt should run at a time, and any old client should be released first.

Right now `connect` hands work straight to `Task.callInBackground`. Each background call creates a new `MqttClient`, assigns it to the `mqtt` field and connects. Nothing stops a second call from starting while the first is still in flight. Nothing closes the client that `mqtt` held before either. Repeated triggers, probably from reconnect logic or service restarts, can therefore leave several live clients sharing the same clientId and persistence, each holding its own resources. I'll add a `connecting` flag that is checked and set inside `synchronized (this)` before scheduling, so overlapping calls simply return. I'll clear it in a `finally` block that synchronizes on `MQTTService.this`, so the flag resets whether the attempt succeeds or throws. Before building the new client, I'll close any existing `mqtt` and swallow errors from that close, because a broken old client must not block the new attempt.

The existing `connected` flag isn't enough for this. It doesn't cover the window while an attempt is underway. A test should fire `connect` twice quickly and check that only one client is constructed. It should also check that a failed attempt still allows a later `connect` to run.